The floorplan dependency holder names its theming field `themingprovider`, all lowercase, while other code uses `themingProvider`. The casing should be consistent so callers don't have to remember an odd spelling and the naming reads cleanly across the codebase.

`FloorplanDependencies` holds three public final fields set through its constructor: `blockFactoryFactory`, `imageProvider` and `themingprovider`. The last breaks the camel-case used by its siblings, and code such as the menu store already refers to `this.themingProvider`. I'll rename the field and the matching constructor parameter to `themingProvider`. Keeping the old name or adding an accessor would leave the inconsistency in place. A plain rename is enough because outside its constructor the field is only ever read.

Because the field is public, every direct reader must change too. `FloorplanBlock.createContent` reads `deps.themingprovider` when it builds `FloorplanTheming`, so that line needs updating, and I should search for any other uses. Constructor callers pass arguments by position, so they should not need changes. While I'm tidying names elsewhere, `ShoutHeaderBlock.createContent` has a parameter called `deps` that shadows the field. Renaming the parameter to `runtimeDependencies` lets the method read the field as `deps.themingProvider` without `this.`. Compiling the project is the real check here. A test only needs to confirm that the floorplan view still receives its theming.